The scenes tab item view no longer compiles. The layout's generated binding now exposes the title and description text views under different names, so the code that colors and styles them from each text block breaks. It needs to build again, and each label should still get its configured color and style.

Today the two text-block callbacks in ScenesTabItemView reach for mBinding.titleText and mBinding.contentText. Each callback parses the block's color with Color.parseColor, swallowing any exception, and then calls applyTextBlockStyle with the block's style. The binding fields now come out as titleView and descView, probably because the view IDs in the layout were renamed. The old references no longer resolve. Sibling classes are being moved to renamed binding fields and repository/cache methods at the same time, so this is part of a wider rename pass.

The smallest correct fix is to point both callbacks at the new fields and leave everything else alone. That keeps the swallowed parse exception and the fact that style is applied even when the color fails. I want title blocks to style titleView and content blocks to style descView, with the two never swapped. I should still check whether the layout XML or other classes refer to the old IDs. A test should pin down that each text view receives its own block's color and style.